The dream record list item binding, like its sibling binding classes, talks to its data-binding base class through short, unclear names for the view-mapping helper, root tagging, rebind scheduling, field-change handling and the binding pass, plus equally unclear types for the binding component and included layouts. That makes the generated-style code nearly unreadable. It must also stay in step with the base class, whose API is moving to descriptive names. The item binding should use the readable base-class names throughout and behave exactly as before: same bound views, same dirty flags, same rebind behaviour.

Right now the item binding declares `sIncludes` with the type `ViewDataBinding.i_2` and takes an `androidx.databinding.f_2` as its binding component in both constructors. The first constructor maps the three bound slots through `ViewDataBinding.s(...)`. The second tags the root with `A(root)`. `invalidateAll`, `setAdapter` and `setBean` schedule work with `x()` or `super.x()`. The class overrides `t(...)`, which returns false, and `i()`, which does the actual binding pass. None of these names says what the call does, and I have to read the body around each call to guess.

The base class API is being spelled out as `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`. Every subclass has to follow it. Otherwise the calls no longer resolve, and the `@Override` annotations on `t` and `i` stop matching anything. I could leave short aliases in the base class that forward to the new names. That would keep two entry points alive for every operation, and an override of the old name would quietly stop being called. So I'm renaming at each call site instead.

The logic has to stay exactly as it is. `invalidateAll` still sets `mDirtyFlags` to 4L before it requests a rebind. The adapter setter still ORs in 0x1 and the bean setter 0x2, each notifying its BR id before requesting a rebind. `onFieldChange` still returns false, since there are no observable local fields. Only the identifiers change. One comment in the constructor still says "t never receives change events", and it probably should be updated to the new method name.

Other code moves with this. The abstract bindings for the other screens have to track the same base class. Their static `inflate` methods need to call `inflateInternal`. `DreamResultBinding2` reads its model from `mVm` instead of `vm`. Other subclasses using the old short names still need a look. For tests, I'd check that inflating the item maps the root, `tvDate` and `rvList` and clears their tags. Setting the adapter or bean should trigger exactly one `executeBindings` pass that uses the new values. A field change should report no rebind.